The base view fragment's lifecycle hooks (view setup, model-to-screen refresh, and the refresh-state query) are being renamed. The FAQ question screen still overrides the old names, so it no longer builds. It needs to override the new hooks and keep showing its question and answer.

FaqQuestionView overrides three base-class methods. initViews looks up the question and answer TextViews. updateView copies model.question and model.answer into them. isRefreshable returns false. The base class is moving to onViewReady, refreshContent and isRefreshing, so these @Override annotations now point at methods that no longer exist. I could keep old-named forwarders in the base class, but every sibling view (HowToPlayView, ContactUsView, AskQuestionView, SettingsView) is switching over at the same time. Forwarders would only leave two names for one hook, so I rename directly.

I drop final from onViewReady and refreshContent, matching the siblings. isRefreshing stays final and still returns false. The name now suggests "currently refreshing" rather than "can refresh", so I still need to check how the base class reads that flag. Any remaining callers of the old names elsewhere also need a look. A test should pin down that after the view is ready and refreshContent runs, both TextViews show the model's question and answer, and that isRefreshing returns false.